When a test goes from the live screen to playback, the live screen stays resumed and its player keeps running behind the playback screen. On a phone the live screen would pause and stop. Tests should be able to reproduce that real lifecycle, so the two players do not overlap.

Right now openLive(View row) clicks the row, waits for the next activity intent, builds DorbevoLiveActivity with Robolectric, shows its surface and drives it through start, resume and visible. It then returns only the activity from get(). Callers such as the playback tests never hold the ActivityController, so they cannot pause or stop the live screen when playback comes in front. The live player probably keeps streaming while the playback player starts, which a device would never do.

I'll split the body into a method, liveScreen(row), that returns the controller after visible(). openLive then becomes a thin wrapper that calls get(), so existing callers keep working unchanged. The cloud playback and day playback tests switch to the controller and call pause().stop() once the playback intent arrives and before they build the playback activity. Tests that stay on the live screen, like the SD days one, just call get(). The playback tests should still open playback and assert as before, now with the live screen stopped.